Several driver-app fragments still use unclear identifiers. Event posting goes through `c_2.c().k(...)`. The preference store is imported from a package that differs from file to file. The no-internet string is referenced as `noInternetConnection`. The direct debit add screen should match the other fragments: post its back navigation through the standard event bus, take `PreferenceStore` from the shared preferences package, and use the resource name that exists.

Today `DriverComplianceDebitAddFragment` imports `PreferenceStore` from `storage` and uses an unclear `V8.c_2` helper. On back press it calls `c_2.c().k(...)` to post a `SwitchContentFragmentEvent` that goes to `DriverComplianceBankInfoFragment`. When the network is neither Wi-Fi nor mobile, it shows the no-action alert built from `StringIds.noInternetConnection` and returns without loading the web view. The other fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, to `preferences.PreferenceStore`, and to `StringIds.no_internet_connection`. If this file keeps the old names, it probably stops compiling once they go. Wrapping `c_2` in a local helper would only keep the unclear name alive. Posting straight to the default EventBus matches how subscribers are probably registered elsewhere, though I still need to check that.

Behaviour should stay the same. Back still targets the bank info fragment regardless of web view history. The offline check and its early return stay as they are. I still need to confirm that `preferences.PreferenceStore` provides the `getInstance`/`getString` calls used here, and that `PrefKeys` stays at `app.utils`. A test should check that back press posts exactly one switch event for `DriverComplianceBankInfoFragment`, and that the offline case shows the dialog with the renamed string and never loads the web view.